The provider's local variables are declared with unclear short types (i4.c_2 for the coroutine scope, D1.h_2 for the preferences store), so readers cannot tell what they hold. They should name the real coroutine-scope and DataStore types, matching the surrounding code, without changing behaviour.

Today the database case builds `scope` from `d4.B_2.c(...)` but types it as `i4.c_2`. Cases 3 and 4 hold the result of `DataStores.get(context)` as `D1.h_2`. `DataStores.get` is declared to return `DataStore<Preferences>`, so naming `androidx.datastore.core.DataStore` there states what the value is. For the scope I expect `d4.B_2.c` returns something assignable to `kotlinx.coroutines.CoroutineScope`, but I still need to confirm that. The other classes taking scopes already move to `CoroutineScope` the same way. I keep only the declared types; no calls or arguments change.

I am using the raw `DataStore` rather than `DataStore<Preferences>`. That choice is probably acceptable only if the `UserPreferences` and `MemberRecordLoader` constructors accept it, which needs a look. A compile is the main check. A test should pin that cases 3 and 4 receive the same store instance, as `DataStores` keys instances by file.